The file transport activity imports its response classes under different names. FileContentResponse appears as TransportDataResponse and FileStatusResponse as TransportStartResponse. Readers then have to map each alias back to the real class, and searching for those classes misses their uses here. The code should refer to the response types by their real names. This matches a cleanup being done across other screens, and behavior must stay exactly the same.

Right now FileTransportActivity imports FileContentResponse as TransportDataResponse and FileStatusResponse as TransportStartResponse. TransportStartCallback implements ResultCallback9<TransportStartResponse>. The anonymous data callback passed to startWifiTransport implements ResultCallback9<TransportDataResponse>. The aliases add nothing, because the real class names already say what each one is. They also hide the types from a plain search. I'm dropping those two aliases and writing FileStatusResponse and FileContentResponse directly in both the generic arguments and the onResult signatures. This is the same cleanup applied to the watchface screens, such as WatchFaceApi and SearchResponse losing their aliases.

I'm keeping the Packet2 as TransportResponse alias for now. It serves as the bound on TransportStartCallback's type parameter, and "Packet2" reads worse than the alias. Renaming it is a separate question. Since an import alias is purely a compile-time name, the callbacks' bodies stay the same. That includes the getCode() == 0 check, the null return, and writing chunks in arrival order, so runtime behavior cannot change. The only check needed is that the module compiles. I should also confirm that no other name in the file clashes with the now-unaliased class names. No new test is needed beyond the existing build.